The callback dispatcher in TextSelectionBlock casts its arguments to types with terse, unclear names such as v0_2, z.a_2, h0_2, u.f0_2 and s0.d_2. Reading any branch means guessing which Compose, coroutines or navigation type is meant, whether that is the selection manager behind the Copy and Select All entries, the recomposer being shut down, or the layout node being placed. Each branch should instead name the real, recognisable types it works with, so a maintainer can follow the code and check it against the libraries. What each branch does must stay exactly the same.

TextSelectionBlock.invoke switches on caseIndex and casts first, second and arg1 to whatever each branch needs. Case 0 builds the text context menu. It adds a Copy item when editorState.h() is true, and it adds Select All only when some non-empty entry is not fully selected. Case 1 hands arg1 to a composition and optionally to a previous set. Case 2 records the shutdown cause and moves the runner's state to ShutDown. The later cases remove a handler callback, draw a graphics layer, toggle items held in mutable state, report bounds as a packed offset, and place a child with offsets. The logic reads fine. The trouble is that almost every cast target has a short name that says nothing about the type.

From how each value is used I can tell what it really is. The value with h() and the Copy handler is the SelectionManager. The receiver of menu items is a TextContextMenuBuilderScope, and the items are TextContextMenuItem. The entries are MultiWidgetSelectionDelegate, and the saved value is a Selection. In case 1 the values are a ControlledComposition and a MutableScatterSet. In case 2 the runner is a Recomposer, and the target state is Recomposer.State.ShutDown. In case 3 the handler is a HandlerContext. The drawing case uses GraphicsLayer and DrawScope. The toggle cases use MutableState. Case 13 uses Density, LayoutCoordinates and IntOffset. The placement cases use OffsetNode, PaddingNode and Placeable. Case 8's last argument is a NavKey.

I'll write these names fully qualified inside the branches rather than adding imports. This file already refers to types by full path inline, for example the Copy and Select All actions. Several short names stay in use for now, such as l0_2, D_2, N_2, x0_2, O.a_2, K1.w_2 and q1_2. Mixing new imports with those would invite clashes and make the file less consistent. Two of the sibling files take the import route, but there the import block is already the main way types are named. I'll leave local variable names and all control flow alone. That keeps this purely a matter of naming types, so nothing about runtime behaviour moves.

The casts have to stay exactly as strict as before, or a branch that worked will start throwing ClassCastException. Nullable casts keep their nullability: the saved Selection, the previous MutableScatterSet, and both Throwables in case 2. The MutableState casts with a type argument remain unchecked. Case 13 keeps the same bit packing: y masked into the low 32 bits, and x shifted into the high 32 bits. It simply wraps the long in IntOffset. Recomposer.State.ShutDown is a nested enum, so the path has to include the outer class.

The neighbouring files are getting the same treatment, including the shell composable, ActionRunner and the app.ui selection helpers. The names I pick here should match theirs, for example MutableState, SelectionManager and Function2. I also still need to check that each fully qualified name resolves to a real declaration in the project. If one doesn't, the file won't compile. Any other code that builds TextSelectionBlock with these arguments probably needs no change, since the runtime types stay the same.

For tests, compiling is the first check. Beyond that, a test on case 0 should pin down the menu behaviour. Copy appears only when h() is true. Select All is absent when there are no handlers, absent when every non-empty entry's saved span, taken with abs, equals its text length, and present otherwise. Case 2 should end in the ShutDown state with the expected cause stored. Case 13 should produce the same packed offset as before for a known x and y. Both toggle cases should still replace the state value with a new list or overview rather than editing it in place.